The anonymous download callback in ResourceManager keeps the last reported percentage in a field named only `last`, which is vague next to `start`, `pkg` and `progress` nearby. Give it a name that says what it holds, so the de-duplication logic reads clearly, with no change in behaviour.

Inside the anonymous HttpUtils.DownloadCallback, a private int field starts at -1 and holds the percentage most recently passed on. Because HttpUtils reports after every buffer, onProgress returns early when the value is unchanged. Otherwise it stores the new value, works out elapsed milliseconds from `start` (at least 1), and forwards the progress and a speed string to downloadCallback. The logic is right. The trouble is that a field called `last` says nothing about what it is the last of, and the method it sits in also touches `start`, `millis` and `pkg.size`.

I am renaming the field to `lastProgress` at its declaration, in the comparison and in the assignment, and changing nothing else. The -1 start value still lets 0% through on the first call. The field is private to the anonymous class, so nothing outside it refers to the name. Because behaviour is unchanged, existing tests should still pass without edits. If there is a test that feeds repeated progress values and checks each percentage is forwarded only once, it is worth running.